The video party avatar views expose their click listener through a Java-style setMOnVideoPartyAvatarClickListener call, which sits awkwardly on a Kotlin property. Callers should simply assign mOnVideoPartyAvatarClickListener, so the listener API is idiomatic and consistent while avatar taps still reach the same handlers.

In the my-image activity, the panel view's click listener is registered with setMOnVideoPartyAvatarClickListener, passing an anonymous RingVideoPartyInfoUpdateListener that forwards to handleVideoPartyInfoUpdate. The same setter-call pattern appears in VideoPartyAvatarBottomSheetDialog and inside RingVideoPartyAvatarListView, where the inner recycler gets a fixed forwarder. The listener is really a mutable property. Keeping a hand-written setter with that name next to a Kotlin var probably clashes with the generated accessor, so the views should expose just the property, and every caller should assign to it. I am not adding a new registration method or a builder, because the property already reads cleanly.

Behaviour should not change. The same anonymous object is installed before bindData runs, and the forwarder in the list view still reads the current property at tap time, so swapping or nulling the listener later still works. The other callers of the old setter are switched to assignment the same way. A test should check that tapping an avatar in the panel still calls handleVideoPartyInfoUpdate with the tapped item, and that a null listener causes no crash.